The ripple view's minimum radius and ripple size are held as whole numbers, so dimensions that come out fractional after density scaling are cut to whole pixels. Rings start and stop at slightly wrong sizes. They should honour the exact fractional values given.

Today `rippleRadius` casts `minRadius` to float, and the measuring code casts `rippleSize` to float before halving it. That tells me both are stored as integer fields. Any value coming from a dimension attribute or setter is therefore rounded or truncated before the view sees it. The resting radius of each ring, `maxR`, and the `oval` around the centre all inherit that loss. Keeping the integer fields and casting at each use cannot recover precision that is already gone. So I will make both fields float and drop the now-pointless casts.

Elsewhere, the field declarations, the attribute reading and any setters or getters have to become float. Callers of those setters probably need a look too. The `rippleSize > 0` check still decides between half of `rippleSize` and the nearer edge, so that fallback stays the same. A test should set fractional values, such as a `minRadius` of 10.5 and a `rippleSize` of 40.6. It should then check that a ring not yet started reports exactly 10.5, and that `maxR` becomes 20.3 after measuring.